The coupon summary screen only has the profile stored on the device, which keeps the e-mail and Facebook user id but not the card's client code. It should show the client code from the GET me profile once the app has it.

Today this base activity for SummaryActivity only sets up the toolbar as action bar and formats text. Nothing on this screen asks the server for the full profile, so it probably falls back to the stored profile, which has no client code. UserSession now keeps the GET me profile in memory. Its load method returns early when a profile is already held or the account is signed out. On a successful response it keeps the profile and recreates the screen, unless the screen is finishing. I call it from onResume, the same way the loyalty card base does, so every summary screen gets it without each one wiring its own request. After the recreate, onResume runs again, but a profile is now held, so there is no loop. On failure nothing happens and the screen keeps what it had.

A test should cover several cases. When signed in and GET me succeeds, the screen is recreated and shows the client code. When signed out, or when a profile is already kept, no request is made. A finishing screen is not recreated. Tests must reset the kept profile between runs.